Several adapters strike through the original price by OR-ing the raw number 16 into a text view's paint flags. It works, but readers have to know or trust a comment that 16 means strike-through. The code should say what it means so it is readable and maintainable.

In RecommendedAdapter, the original price in plusText is crossed out with setPaintFlags(getPaintFlags() | 16). The same pattern appears in PromoItemAdapter, PromotionAdapter and SubCategoryAdapter. The value is correct, since 16 is Android's strike-through flag, so behaviour is fine. The problem is purely readability: a bare 16 hides intent, and it would be easy to mistype or copy wrongly.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint in each file. I'm keeping the OR with the existing flags and not assigning the flag outright, because other flags such as anti-aliasing need to survive. Since the constant has the same value, rendering shouldn't change. That includes recycled views, where the flag is only ever added, as before. The comments in PromotionAdapter and SubCategoryAdapter still mention "flag 16". They're still accurate but now redundant, so they may be worth tidying. A test would only need to confirm that the price view's paint flags include the strike-through bit after binding.